The generated-style view binding classes for the checkout delivery screens, the checkout payment screen and the choose-credit-card bottom sheet look up their child views through a helper in the app's analytics package. View lookup for layout binding has nothing to do with analytics, and it ties every binding class to that module. The bindings should find their child views the same way standard Android view binding does, with the same results: bind every view when all are present, report the missing id by name when one is absent, and keep working for every screen that inflates these layouts.

Each `bind` method in these binding classes walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, looks the view up from `rootView`, casts it to the declared type, and breaks out of the block if the result is null so the missing view can be named afterwards. The lookup itself goes through `AnalyticsUtils.findViewByIdRecursive`. Nothing else in the flow is analytics-specific, so the only reason these classes import `app.analytics.AnalyticsUtils` is that one call.

That dependency is the problem. Binding classes are low-level UI plumbing, and pulling them through an analytics utility couples layout binding to whatever that helper does, or comes to do, for tracking purposes. AndroidX view binding already provides `ViewBindings.findChildViewById`, which is the lookup that generated bindings normally use. Switching to it removes the odd import and makes these classes match the form of standard bindings. I am not copying the recursive helper into a neutral package or writing a local loop. Either would keep a custom lookup alive for no benefit, when the library call exists for exactly this purpose.

The null check and `break missingId` stay as they are, so a missing view still lands in the same error path with `id` pointing at the first absent view. The comment in the G2M delivery binding still holds: a view with the right id but the wrong class fails at the cast with `ClassCastException`, not through the missing-view error, because the cast is unchanged. In this file the calls pass the `R.id` constant directly rather than the `id` local, unlike the sibling bindings. I will keep that form. The value is the same either way, and this change is about the lookup, not tidying.

One behavioural edge to check is whether `findViewByIdRecursive` could ever return `rootView` itself, or search differently from the library call. `findChildViewById` looks among the root's children, which is probably what every caller here relies on, since the root is a `NestedScrollView` or the sheet's container and none of the listed ids should belong to the root. I still need to confirm that no layout gives its root one of these ids. The same swap has to happen in every binding that uses the helper: the non-G2M delivery binding, the payment binding with its long list of checkboxes and layouts, the credit-card bottom sheet, and any others in the project. After that I need to check whether anything still uses `AnalyticsUtils.findViewByIdRecursive`, and confirm that the view-binding artifact providing `ViewBindings` is on the module's classpath.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also bind a layout with one listed view removed and assert that the failure message names that id. A third case should give a listed id to a view of the wrong class and check that binding throws `ClassCastException`, not the missing-view error.